In RX/TX monitoring data, a `_currentValueTimestamp` on one measurement leaks into later ones. After a measurement carries its own timestamp, every following measurement in the same parse is stamped with that time instead of the receive date. If the timestamp fails to parse, later measurements get no timestamp at all. Each measurement should use its own `_currentValueTimestamp` when it has one, and otherwise the receive date.

Right now the `_currentValueTimestamp` case in the child-handling switch writes straight into `myReceiveDate`, and each measurement's diagnostic data takes its timestamp from that same field. As a result, one measurement's timestamp overwrites the receive date for everything after it. That lasts until `updateReceiveDate` is called, which probably happens once per parse. A failed parse is worse, because `getTimeStamp` yields null, `myReceiveDate` becomes null, and later measurements lose their timestamp too. The existing comments even describe this carry-over as expected behaviour. The real fault is that per-measurement state lives in a per-parse field.

I'll handle it the same way as `myCurrentValue`. I'll add a `myCurrentTimestamp` field and reset it to `myReceiveDate` at the point where `myCurrentValue` is reset to the node's text. The switch case will assign to the new field, and `setCurrentTimestamp` will read from it. `myReceiveDate` then stays untouched during a parse. A local variable would be tidier, but the child-parsing method sets fields rather than returning values, so a field keeps the two in step.

A measurement whose own timestamp fails to parse still gets null. That is limited to that one measurement now, and the comment should say so. The stale comments need rewriting, and the sibling resolver class needs the identical fix. A test should parse two measurement nodes where only the first has a `_currentValueTimestamp`. It should assert that the second measurement gets the receive date, and that a bad timestamp nulls only its own measurement.